The Samples path in CloudSourceClickListener still expects a StartWorkingFragment. The intro screen's sample button should open samples through the same shared listener, with analytics and handling matching the other cloud sources. It should use the intro fragment and its view model, so it does not fail on a cast.

Today the fallback branch of CloudSourceClickListener, meaning any action other than 0–4, casts owner to CloudStorageItem?, reference to StartWorkingFragment and argument to View. It then reads fragment.sourcesViewModel to track the "Start Working: Samples Button Click" event. IntroFragment wires its sample button to a local onSampleClick(sample, view) instead. I want that button to go through the listener with action 5 and pass itself as the reference. With the current cast, that would throw a ClassCastException. So the Samples branch has to cast reference to IntroFragment and take the view model from IntroFragment's viewModel.

I keep the null check on samplesItem and the empty attribute map on the tracked event as they are. I also update the class doc so it names IntroFragment as the expected reference. Any other caller that still passes a StartWorkingFragment with a non-0–4 action would now fail. I need to check for those. I also need to confirm that IntroFragment's viewModel exposes analyticsManager. A test should pin down that clicking the intro sample button with action 5 tracks the event and opens samples without a cast failure.